The flash-sale banner on the goods detail page still uses opaque RxJava names: an unclear `g0` import for its observer field, and `Schedulers.b()` / `AndroidSchedulers.b()` for its timer threads. These should read as the standard RxJava 3 and RxAndroid API, matching the other views, so the countdown is easy to maintain.

Right now `GoodDetailNewLimitBuyView` imports `n.a.r0.b.g0` and types its `observer` field with it. It builds the one-second `Observable.interval` timer with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.b())`. Nothing in these names says which thread is meant. The `onNext` handler updates the banner, so the tick has to arrive on the main thread. I will spell the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type the field as `io.reactivex.rxjava3.core.Observer`. The `ToastErrorObserver` assigned to it is probably an implementation of that interface, which should be checked.

The same renaming is going into the sibling views, including the direct-drop banner with its `Disposable`, and into the presenters. Doing it the same way everywhere keeps the timer code consistent. I am not changing the countdown logic itself. A test should confirm that the view compiles and that ticks still update the banner on the main thread once per second.